The callback fields and parameters in ConditionalMapper and its neighbouring classes use a project-local EventSink interface. Callers holding ordinary Kotlin one-argument lambdas cannot pass them in without wrapping. Accept standard Kotlin single-argument functions everywhere EventSink appears, so callbacks interoperate directly with Kotlin code.

ConditionalMapper implements EventSink and keeps an EventSink delegate, set from a constructor taking a kind, the sink and an enabled flag. Elsewhere EventSink is invoked inconsistently: GridLayoutNode and ButtonStyles.create call emit, while ViewClickListener calls apply and casts the result to PhotoList. It is really just a one-argument function under a custom name. That name forces adapters wherever a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, is handed over. I'll swap EventSink for Function1 in ConditionalMapper's implements clause, delegate field and constructor parameter, and keep the parameter name eventSink.

Every call site needs the same switch. emit and apply become invoke, and since Function1.invoke returns a value, the PhotoList cast in ViewClickListener still works. A nearby clean-up points some imports at their kotlin/kotlinx/androidx homes (Function2, Composer, Flow, DefaultScheduler, DurationUnit). ConditionalMapper's own callback method probably has to be renamed to invoke to satisfy Function1, which still needs a look. Tests should check that a plain Kotlin lambda passes as the delegate and receives the forwarded payload when enabled is true.